The helper that returns the global application context is called `d0_2.e()`. The name says nothing about what it does, so every call site reads as noise, including code that gets the session, resources, preferences or colors. The accessor should have a name that says it returns the application, with every caller updated, so the code is easier to read and maintain. Behavior must not change.

In `FaceBiometricProvider`, `getAvailability`, `isAvailable` and the authenticate path each pass `d0_2.e()` into `SessionFactory.getSession`. `getAvailability` also calls it once on its own and throws the result away. The same accessor shows up in many other places: `AppUtils`, `LogHelper`, `StyleConfig`, `HostConfig`, `CommonParams`, `TextHighLight` and more. Nothing is broken. The problem is that `d0_2.e()` says nothing about its purpose, and it is used across the whole project. This is a rename only. I'm giving the holder and its method the clearer names `AppGlobals.getApplication()` and leaving the package, `kotlin.jvm.internal`, as it is, so imports change by class name only.

Every caller has to move in the same pass, or the build breaks. That covers the fully qualified uses like `kotlin.jvm.internal.d0_2.e()` in `BitmapUtils2`, `ImageUtil` and `BlsTimestampUtil`, not just the imported ones. I'll search the whole project for any remaining `d0_2` references. The bare call at the top of `getAvailability` stays in place. It may be there only for its side effect, such as initialization, so removing it would be more than a rename. The early returns on a null session (0, false, or a silent return) stay the same. No new tests are needed. The existing tests, plus a clean compile, should confirm that nothing changed.